BannerAdapter only works inside the custom Gallery widget. Its instantiateItem and destroyItem cast the container to Gallery, so any other ViewPager-style host crashes with a ClassCastException. The adapter should work with whatever ViewGroup the PagerAdapter receives, so banners can go in a standard pager.

Today instantiateItem inflates item_main_gallery, casts the container to Gallery and adds the view at index 0. destroyItem casts the same way before calling removeView. Both addView(View, int) and removeView(View) are plain ViewGroup methods, so the cast adds nothing except a hard tie to Gallery. That tie is the only reason the Gallery import is needed in this file, and the import can go too. I will call the methods directly on the ViewGroup parameter. If Gallery overrides either method, virtual dispatch still reaches the override, so behaviour inside a Gallery should probably stay the same.

SlideAdapter has the same pattern and needs the same treatment. It keeps its setGallery(Gallery) method, so its import stays. A test should attach BannerAdapter to a stock ViewPager. It should check that instantiateItem returns a view that is now a child of the container and that destroyItem removes it again, with no ClassCastException.